Saving a report in PrintReportDialog closes its file stream through a hand-written null check in a finally block, and that block silently swallows any failure on close. Stream cleanup should be simpler and more idiomatic, with the same user-visible behaviour on write errors.

Right now saveReport declares a FileOutputStream as null, assigns it inside the try, and writes the pane's text as bytes in the platform default charset. On failure it prints the stack trace and shows "Error writing report to selected file". A finally block then closes the stream if it is non-null and catches any Exception from close, dropping it without a trace. That boilerplate is what try-with-resources exists to replace, so I'm moving the stream into the try header and deleting the finally block.

One behavioural edge is worth noting. An exception thrown by close is now delivered to the existing catch, assuming that catch covers IOException, which it probably does since it already guards the write. So a close failure will log and show the error dialog instead of vanishing. I think that is an improvement, because a failed close can mean the data never reached disk. A test should check that a good file gets the full report text and that an unwritable path still brings up the error dialog.